Several public calls misbehave, and the tests that cover them assume the wrong behaviour. First, asking the last-10-speakers list for an event's audio returns nothing even when the audio was stored, because it looks in the database row and not in the file saved for that event. Second, the random string generator is unreliable. With no length it gives 8 letters and digits only on the first call, and under a Turkish locale its capitals are not A to Z. Third, closing a socket should not report a stream error. The tests need to state the correct behaviour.

Right now `getBuffer` runs a query on `ptt_last10_speakers` and returns `GetBlob("audio_buffer")`. `_store_speaker` writes the audio to a file in the internal directory named by `event_id`, not into that column. The result is that `getBuffer(1)` is null even though event 1's audio is on disk, and the test has recorded that as intended. I want `getBuffer` to read the bytes from that file whenever a row exists. The test should then expect 16000 bytes for event 1, null for a missing id (99), and null for event 3, whose row is kept but whose file is gone. The read stays inside the existing try, so a missing file is logged and gives null. While in that class, I'll also wrap the write in try/finally so the output stream always closes.

The generator has two flaws. In the no-length branch of `_randomstring`, 8 is written back into `_length`. `_charpool` is also never cleared between calls, so the pool keeps growing. On the next call the positive-length branch runs and appends whichever option sets that `_initialize` call enabled. For an instance set up with no length, only the first string is reliably 8 alphanumerics. The fix is to reset `_charpool` at the top of every call and use 8 as the loop limit without touching `_length`. The other way, resetting `_length` after the loop, would leave the field holding a value that changes behind the caller's back. The test should call `_randomstring` several times on the same instance, and it should keep the check that a positive length with no options throws `IllegalArgumentException`.

The capitals come from `_lowercaseletters.toUpperCase()`, which follows the default locale. Under Turkish rules, 'i' becomes a dotted capital I, so the pool stops being A to Z. Using `Locale.ROOT` fixes that, and it keeps the 26-to-26 match with the lowercase set. To pin it down, the test sets the default locale to tr-TR and draws 400 uppercase-only characters. That is enough draws that the stray character would almost surely show up. The test changes the JVM default locale and does not restore it, so later tests in this class may be affected. That still needs a look.

For the socket, the test sink knows `_tcp_failure` but has no `_tcp_streamerror` handler. I'll give it a `_tcp_streamerror` handler that records an event. The first socket's events should then contain no stream error once `_ws_close` has run and the second socket's test has finished. This probably means `_ws_close` has to stop its stream reader before it closes the socket; I still need to check how the socket class orders that. I'll also send "wörld" as UTF-8 and expect "data wörld". That pins the decoding to UTF-8 and not a single-byte charset.

The user-list parsing fix and its test sit in other files. Nothing in this test class depends on it.